Our fragments declare their Hilt entry point inconsistently: some extend various app-level base classes under a bare entry-point annotation, and one already relies on a generated parent without naming its superclass. The interstitial screen should inherit the shared core base fragment in a way Hilt can generate and inject reliably, like the other screens.

Right now InterstitialFragment has a bare @AndroidEntryPoint and extends a BaseFragment with its three type parameters, passing R.layout.interstitial_fragment and 35. Nothing in the file imports that BaseFragment, so it probably resolves from the same package or some other local definition. That only works if Hilt's bytecode transform rewrites the superclass. I want the explicit form everywhere: name the core base in the annotation and extend the generated Hilt_InterstitialFragment. Then the hierarchy is visible in source and does not depend on the transform. The other screens (login, account, rankings, tutorials and more) get the same treatment, all pointing at com.evrazo.core.ui.fragment.BaseFragment instead of AppFragment, ViewModelFragment and friends.

The generated parent has to carry the same generic arguments and pass the layout and 35 straight through. The new import may clash with a same-package BaseFragment, so I need to check whether an old local base still exists and remove it or its usages. A clean build should be the main check, along with a run showing the fragment is injected and its view models resolve.